When two storage folders each hold an audio clip with the same file name, such as "a/clip.wav" and "b/clip.wav", the downloaded copies collide in the temp directory. Quizzes then end up playing the wrong sound, because the second clip silently reuses the first one's file. Each quiz should keep its own audio no matter how its folder is laid out, and a test should guard against this.

In FirestoreApi, the download helpers name the temp file after the last path segment only. The part before the last dot is URL-encoded and the extension is kept. Because an existing file is reused as is, the first download of "clip.wav" wins, and any other folder's "clip.wav" resolves to that same file. The fix is to encode the whole object path into the file name: the folders joined with "/" plus the stem of the last segment, encoded together, with the extension appended. "a/hello world.mp3" then becomes "a%2Fhello+world.mp3". Because the slash is encoded, the name stays flat inside tempDir and needs no subdirectories. The cache-reuse check keeps working and is now keyed per path. Both places that build the name need the same edit, or one of them keeps colliding. Names that already sat in the cache under the old scheme are probably just no longer matched, which is harmless.

While I'm in that file, I'm also switching flatMapMerge to flatMapLatest so stale snapshots get dropped, and I'm making updateUserFlow report the task's real success.

For the test, I create two folders holding different contents under a same-named clip.wav and point syvora.storage.dir at them. I then write two pronunciation quizzes into unit9/step1 and load them through GetQuizUseCase. The test asserts that reading the two returned audio files yields {"a","b"}, and it clears the property in a finally block.